Several writers produce wrong output for ordinary drawings. VEC and VE2 files break when a polyline or a connected path has more than 255 points, because the point count has to fit in one byte. The ZX CNC writer does not give the same file when one writer instance is used twice. The ZX CNC, HPGL and egg-painter output can also lose track of where the pen is after a circle or a move, so the next line is drawn from the wrong place. Every file should trace exactly what the SVG shows, however long the run and whatever came before.

In VecWriter and Ve2Writer a polyline is written as code 11, then the point count as a single byte, then every point. The count is simply pointsList.size() passed to write(), so only its low 8 bits survive. A polyline of 300 points claims 44 and is followed by 300 points, and every later element is read as garbage. Connected lines are gathered in lineCoords. A new run starts only when the previous line's end differs from this line's start. When a run is cut at 255 dots, that test still sees matching endpoints, so the next run probably begins without its shared start dot and leaves a gap.

The fix for polylines is to split them into parts of at most 255 points. Each part starts at the last point of the part before, so the drawn shape stays continuous. I step the start index by 254 and take up to 255 points each time. For lines, I also start a new run when lineCoords holds no data, so that the line's own start is written again. I could instead cap the count at 255 and drop the rest, but that silently loses part of the drawing. Writing one part per 255 points keeps every point and uses only the element code both formats already know.

The loop bounds need care. A polyline of exactly 255 points must stay one part, and so must one of 254. A polyline of 256 must give a second part of just two points. A one-point polyline must still produce its single part, which is why the loop always runs at least once when the first index is zero. With 300 points I expect a part of 255 and a part of 46 starting at point 254. The path of 301 points, which is 300 lines, should split into 255 and 47 dots. In VEC both y values are halved for the double-height preview.

The ZX CNC writer needs a look as well. Writing the same elements twice with one instance should give identical bytes. It probably keeps state from the first call, such as the pen position or the record count in the header, so that state has to be reset at the start of each write. The count in the first two bytes must match the number of five-byte records after the 15-byte header. All three of ZX CNC, HPGL and EggPainter must also follow the pen correctly. A line that starts where the previous one ended continues with the pen down. After a circle, the pen is no longer at the last line's end, so the next line needs a pen-up move to its start. Probably the circle code does not update the tracked position now.

While I am at it, LogDialog reads getActionCommand() from the button group's selection, which is null when no button is selected, for example at level OFF. I guard that so the dialog just closes and leaves the level as it is.

The tests should use a drawing made for pen tracking: a line, a second line ending at the first one's end, a circle, then a line from the old pen position. For HPGL and EggPainter the tests check the opening commands and the final pen-up, move, pen-down sequence. For ZX CNC they check the first and last records, the header count, and that writing twice gives the same bytes. For VEC and VE2 a 300-point polyline and a 300-line path should pin down each part's code, count and first point, plus the total file length, so that a stray byte fails the test.